In the My Network connections list, scrolling near the bottom can fire several page requests at once while one is still loading. That skips or duplicates pages. A failed follow-up load also leaves the page counter advanced, so that page is never retried. Loading should be one page at a time and recover cleanly after errors.

Today the scroll-driven path only checks `moreResults` before it bumps `currentPage` and calls `requestMyNetwork(false)`. Every scroll callback that lands while a request is in flight therefore adds another increment and another request. `getConnectionsListTask` holds the running task, but nothing uses it as a guard and nothing clears it when the task ends. On error, `onTaskError` just runs `taskCompleteCommonActions()`, so `currentPage` still points at the page that failed, and the next load moves past it.

I'll gate the load-more branch on `getConnectionsListTask == null`. I'll null the task in `taskCompleteCommonActions()`, because that runs on success, error and cancellation alike, so the guard always resets. I'm keeping it a single field check rather than adding a separate loading flag. In `onTaskError` I'll step `currentPage` back, but only when it is above 1, so a failed first page never drops to zero. I still need to confirm that `requestMyNetwork` assigns `getConnectionsListTask` before anything can re-enter.

Tests should pin three things. Repeated scroll triggers during a pending load issue exactly one request. The counter is unchanged after a failed page. A later successful load clears the guard.